In the chapter 27 screen of Leviticus, the verse click handler keeps the tapped verse text in a local variable called "teste". The name says nothing about what the value is, and it makes the select/deselect logic harder to follow. Give it a name that says it holds the selected verse, in Portuguese like the rest of the code, and leave the behaviour exactly as it is.

In onItemClick, the handler reads versiculos[position] into teste. It compares that string against every entry in listaVersiculos with equals to decide whether adicionar stays true. If the verse is new, it adds the position to listaVersiculosMarcados and the text to listaVersiculos, paints the row colorAqua and persists the selection. Otherwise it removes the text from listaVersiculos and paints the row colorWhite. The only problem is readability: "teste" reads like leftover debug naming. The sibling chapter screens are getting the same cleanup for their own vague locals, such as live, therr, salFac and cativo. I'll call this one versiculoSelecionado, matching the Portuguese naming of versiculos and listaVersiculos.

This is a pure rename inside one anonymous listener, so I only need to update the declaration and its three uses: the equality check, the add and the remove. Nothing else in the method refers to the variable. I'm not touching the string-equality duplicate check or its reliance on unique verse texts, since changing behaviour is out of scope here. A test would confirm unchanged behaviour: tapping a verse highlights it and records it, and tapping it again clears the highlight and drops the text from the list. A build check is enough to show no reference was missed.